The pause-menu tests are flaky. They wait by sleeping for fixed numbers of milliseconds and then assert that the game has moved: the race resumed, a speed readout drawn, the MIDlet destroyed. On a loaded machine the frame loop runs slower, so the sleeps end before the game catches up and tests fail for no real reason. The same problem appears in the other race and menu tests.

The tests should wait on the game's own progress rather than the wall clock. Each wait should still be bounded, so a real failure still fails with a clear message.

The pause-menu test has its own `hold` helper. It sets the `paused` field through `Phone.set`, then sleeps 150 ms when holding and 300 ms when releasing. Elsewhere the test sleeps for fixed times: 1000 ms before pausing, 300 ms to check the race stands still, 500 ms before reading the speed readout, and 300 ms before asserting that `running` is false. All of these assume a frame rate the test cannot count on. When frames run slower, `hold(true)` can return while a frame is still mid-way, so the test changes the car under a running frame. The asserts after a sleep can also read state the game has not reached yet.

Every such wait should be tied to something the game actually does. The frame counter `animTick` and `lastTickTime` can be read through `Phone.get`. A held loop is then known to be held once `lastTickTime` has moved past its value at the moment `paused` was set. A release means letting four frames run. Plain sleeps become a wait for a given number of frames. An assert that a change has happened becomes a polled check with a bounded timeout that fails with the assert's message.

I am moving `hold` into `Phone`, next to `waitFor` and `frames`, because the challenges test currently borrows `RaceModesTest.hold` and should not depend on another test class. The race-modes helper probably needs a look so it is not left as a stale duplicate. The frame wait also has to stop once the state goes below zero, since a destroyed game never ticks again. That is why the exit test polls `running` instead of counting frames.

One case needs care. "The race stands still" is a negative claim, so it cannot be polled; polling would pass at once. It stays a plain equality, checked after a few frames. Those frames still advance `animTick` while the race is paused, presumably because the pause menu keeps the loop ticking. The resume case polls for the distance to grow past the captured value while `car.lap` is 1. The mph check reads `lastLevel2` and the car's speed together inside a hold, so both values come from the same frame. The tests should pin down behaviour without any dependence on machine speed.